The user UI classes in com.pelritec.app.ui.user refer to RecyclerView types by unclear names such as m1_2. These do not match the public androidx API, so the code is hard to read and probably will not compile against the real library. The click listeners should use the standard RecyclerView holder type.

HolderClickListener keeps a holder, a fixed position and a mode. The mode tells apart the two holder callbacks, and the position is not read at click time. Today the holder field and the constructor parameter are typed as androidx.recyclerview.widget.m1_2. That is not a public RecyclerView class. DiaryClickListener and UserHomeActivity use the same unclear names, and UserHomeActivity also uses h0_2 for the adapter and extends q_2 in place of AppCompatActivity. So I am moving all of them to the public API together. Here that means RecyclerView.ViewHolder for the field and the parameter, and a RecyclerView import in place of m1_2.

I keep the broad ViewHolder type rather than a specific holder class. Each listener serves holders from more than one activity, and DiaryClickListener's comment says the holder is cast by mode. The field names, the fixed position and the mode semantics stay the same. Other callers that pass holders probably need the same rename, which still needs a look. A compile check plus one click through each mode would confirm the cast path still works.